The delete-profile buttons and the highlighted delete-profile text no longer compile against the shared helpers they call. `Event.ProfileButton` now takes a content colour and an enabled flag in place of its old text-colour and "disabled" parameters. `highlightParameterizedResourceString` is also called positionally elsewhere. These call sites need to match so the delete-profile UI builds and behaves as before, including the disabled state.

Today `CancelDeleteProfileButton` and `DeleteProfileButton` pass `textColor` and `isProfileActionButtonsDisabled` to `Event.ProfileButton`. The helper's parameters are now `contentColor` and `enabled`, so the old named arguments no longer resolve. The colour carries straight over: `textIconsPrimary` for cancel and `onError` for delete. The flag, however, flips meaning. The old argument said "disabled" and the new one says "enabled", so I pass `!isProfileActionButtonsDisabled`. Keeping the composables' own public `isProfileActionButtonsDisabled` parameter avoids touching their callers. The risk here is forgetting the negation, which would make the buttons clickable exactly when they should be locked.

In `DeleteProfileHighlightedText`, the call to `highlightParameterizedResourceString` uses names (`resId`, `value`, `highlightStyle`). Other call sites in the profile login screen now pass the resource id, the argument and the style positionally, in that order. I switch to positional arguments in the same order so the names no longer matter. Any other callers of `Event.ProfileButton` still need a look. A test should check that both buttons are disabled when the flag is true and clickable when it is false, and that the highlighted text still renders its argument with the highlight style.